The batching event pipeline is hard to read and maintain. Its fields, constructor and reactive chain use single-letter types and methods such as `b.b.n`, `r`, `ad` and calls named `a` and `b`. Nobody can tell from the code which operator does what. The reporters and trackers also import `EventReportPipeline`, while the class is named `EventReporterPipeline`, so they do not line up. The pipeline should read in the standard RxJava 2 and OkHttp terms, and every reporter should refer to it by its real name. Batching, filtering, logging and error handling must behave exactly as they do today.

Today the constructor wires one chain on the event subject. It buffers events by `configuration.getTimeWindowSeconds()` seconds and by `configuration.getMaxCount()` on `bufferScheduler`, and it drops empty lists. Each non-empty batch goes through the API service's `sendEvents` on `ioScheduler`. A failed send is logged as "Report events failure." and replaced with an empty source, so the outer chain keeps running. The outer subscriber logs "Report events success" at debug level for each response. It has a second handler that logs the FATAL ERROR message if the outer chain itself fails. `enqueue` pushes one event into the subject.

None of that is visible in the code. The types and methods have unclear names, and the same name `a` covers buffering, filtering, flat-mapping, error side effects and subscribing. I want to express the same chain with the library's own vocabulary. The subject becomes a `PublishSubject`, the schedulers become `Scheduler`, and the response type becomes okhttp's `ResponseBody`. The callbacks become `Predicate.test`, `Function.apply` and `Consumer.accept`. The operators become `buffer`, `filter`, `flatMap`, `subscribeOn`, `doOnError`, `onErrorResumeNext(Observable.empty())` and `subscribe`, and `enqueue` calls `onNext`. I am matching each call by its argument shape: the four-argument buffer call, the boolean predicate, the function that returns a source, and the two-consumer terminal call.

For the inner error path I could switch to `onErrorReturn` or add a retry. That would change behaviour, though, and the comments describe the intent precisely: log, then carry on with later batches. So I keep the empty fallback. I read the scheduler call on the send as `subscribeOn`, not `observeOn`, because the comment says each batch is sent on `ioScheduler`. `subscribeOn` is what moves the request itself there. I also keep the `Intrinsics` parameter checks and the static accessors, and change only the return type of `getIoScheduler`.

The edge cases stay as they are. A window that closes with no events is still filtered out. Hitting the max count still flushes a batch early. Because the chain uses `flatMap`, sends can still overlap and responses can arrive out of order. The subscription is still not kept or disposed, and once the outer chain errors nothing queued is sent again. `sendEvents` is called with a raw `List` cast. That is probably needed because the service's parameter type does not match `List<AnalyticsEvent<?>>` exactly, so I need to check the `EventSender` signature. I also need to confirm it returns an `Observable` of `ResponseBody`, which is what the flatMap function now declares.

Outside this class, the listing, search, default and untyped reporters and trackers currently import `com.stepstone.reporting.pipeline.EventReportPipeline`. They need to use `EventReporterPipeline` in both the import and the constructor parameter. I still need to check `BaseEventReporter` the same way. Wherever the pipeline is constructed, the code probably has to pass a `PublishSubject` and `Scheduler` instances instead of the old types.

A test should use a test scheduler as `bufferScheduler` and an immediate scheduler for I/O. Enqueuing a few events and advancing past the window should produce exactly one `sendEvents` call with those events. Advancing with nothing enqueued should produce no call. Reaching `getMaxCount()` should send before the window ends. If one send fails, the test should check that "Report events failure." is logged and that the next batch is still sent. A successful send should produce the debug "Report events success" message.